The feature reward pop-up test report gives wrong normalized values when the reward weights are fractional. Weights like 0.5 and 0.5 add up to a total of 0, so every normalized result comes out as zero, and integer division also cuts off the fractional part of results for whole-number weights. The report should scale hit counts by the true sum of the weights, so that fractional weight setups can be checked as reliably as whole-number ones.

In testFeatureRewardPopUps, totalProbabilityCount is an int, and the loop over dpm.getProbabilityDist() adds Float values to it with +=. Compound assignment narrows back to int on every step, so the running sum is truncated each time. Weights of 30 and 70 still total 100, but 0.5 and 0.5 total 0. Later, normalizedValue is computed as count times that total divided by ProbabilityTestConsole.getTestCount(). Because all of that is int arithmetic, a zero total makes every row 0, and even with a correct total the remainder of the division is lost.

The fix is to hold both the total and the normalized value as float. I could keep an int total and round the weights instead, but that still breaks on fractional weights, which is the case that fails now. Once the total is a float, the product count * totalProbabilityCount is float arithmetic, so the division no longer truncates. I also need to reword the two comments that describe the int and integer-division behavior.

The output line builds its string with normalizedValue+"", so it will now print values like 25.0 instead of 25. Anyone who reads or parses this report should know about that. Column width is handled by Utility.getFixedString, but I should still check how it deals with longer float strings. A test should use weights of 0.5 and 0.5 and check that the total is 1 and the normalized values are not zero. It should also check that whole-number weights such as 30 and 70 still give the expected scaled values, for example 250 hits out of 1000 runs with a total of 100 giving 25.